In the search history list, the "clear history" footer sometimes stays visible after the history is empty, or shows up on the header row. The footer should appear only when there are saved search words, and should be hidden everywhere else.

In onBindViewHolder, the header branch shows headLayout and hides normalLayout, but it never touches footLayout. The footer branch sets footLayout to VISIBLE only when search_words is non-empty. When there are no words, the view keeps whatever visibility it last had. RecyclerView recycles holders, so a holder whose footLayout was once visible can probably be rebound as a header, or as a footer with an empty list, and still show the footer. The existing comment even says the footer keeps its old visibility when there are no words.

The fix is to set every layout's visibility on every bind. The header branch hides footLayout, and the footer branch gets an else that sets footLayout to GONE when search_words is empty. I'll update the comment to match. I'm not changing getItemCount or the view types, because the stale visibility is the real cause. A test should bind a footer with an empty list after a non-empty bind and check that footLayout is GONE. It should also check that a recycled holder bound as a header has footLayout GONE.